When Android kills the app's process and later recreates a screen from its saved intent, such as the question hint screen, opening it crashes with "No question for id …". The reason is that the in-memory handoff of the question is gone. A restored screen should find its question again and show normally, so users coming back to the app don't hit a crash.

Right now `getQuestion` reads the question id from the intent and looks it up only in the in-memory `questions` map that `putQuestion` fills. After a process restart, that map is empty even though the intent still carries `EXTRA_QUESTION_ID`, so the lookup throws. Storing whole questions in the intent probably isn't practical. What survives the restart is the id together with the content loaded into `Model.shared`, so when the map misses I fall back to searching every subject's `quizCategories` and their `questions.loadedQuestions` for a matching `id`. A missing extra should still throw, and so should an id that no loaded question matches. Question ids are probably unique across categories, because I take the first match.

The quiz reader has the same problem and gets a parallel fallback keyed on category id plus quiz id. A test should clear the private map through reflection and rebuild the hint activity from the same intent, then assert the hint image is shown.